When the teacher-info request for a feedback row comes back with the expired-token code, the screen stores the new token and asks again, with no limit. If the server keeps rejecting, each row loops indefinitely, flooding the network and draining battery. Each row should retry only once.

Right now, in the GetTeacherInfo callback, an expired-token reply makes the code save the token from the response headers and then call GetTeacherInfo(detailsBean, authorId) again. Nothing counts how many times this has happened. A server that keeps sending the expired code, or a token that never refreshes, gives an endless chain of requests for each row. Every visible row can be stuck in that chain at once. The existing comment even says it repeats every time the expired code comes back.

I want to track which details_Bean rows have already had their one retry. I'll keep a set inside the activity, backed by an IdentityHashMap. That way two rows that are equal by value but are different objects are still treated as separate rows. It also avoids relying on how details_Bean implements equals and hashCode, which I'd need to check. I'll only re-call GetTeacherInfo when adding the row to the set succeeds. A second expired reply for the same row then ends the loop.

One catch is that the set holds references to rows for as long as the activity lives. That includes rows thrown away on refresh, so it probably needs clearing when the list reloads. A test should fake repeated expired replies and check there are exactly two requests per row.